The generated entity classes in the technical data packaging schema carry a full set of accessors for every attribute: usedin lookups, test, get, unset, attribute-descriptor getters, and convenience getters for derived attributes that open a session context themselves. Most of these are not needed, and they add noise, imports and upkeep across many classes, starting with the surface curve class. Please reduce each class to what is still needed: setters, aggregate creation, the context-taking derived-value getters and the attribute descriptors that remain in use. Behaviour of what stays must not change.

Right now CSurface_curve exposes for curve_3d a static usedinCurve_3d that casts the target to CEntity and calls makeUsedin, plus testCurve_3d, getCurve_3d, setCurve_3d, unsetCurve_3d and attributeCurve_3d. associated_geometry has the same family. Its getter throws SdaiException 430 when a2 is null, and its unset calls unset_aggregate and clears the field. master_representation has test, get, set and unset (unset writes 0), and attributeMaster_representation returns a3$. The derived basis_surface has testBasis_surface, which always throws 500, a no-context getBasis_surface that digs the SdaiContext out of the owning model's repository session and casts the result to ASurface, the context-taking getBasis_surface that runs FGet_basis_surface, and attributeBasis_surface returning d1$.

What is needed is the writing side plus the derived computation. I keep setCurve_3d, createAssociated_geometry, setMaster_representation, the context-taking getBasis_surface, setAll, and the changeReferences logic above them. I also keep attributeCurve_3d and attributeAssociated_geometry. Everything else in that list goes. I am not going to make the removed getters delegate or throw "unsupported". That would leave the same surface area and only shift the failure to run time. Deleting them makes any leftover caller fail at compile time, which is the signal I want.

The same trim applies to the sibling classes. In CContract_assignment and CSecurity_classification_assignment every attribute-descriptor method goes, so their EAttribute import goes too. In CDocument_reference attributeAssigned_document and attributeRole stay, but attributeSource goes. In CComposite_curve_on_surface only the context-taking getBasis_surface is left. The pattern is not uniform, so I have to check each kept descriptor for a real caller and not assume.

On imports: after the cuts, CSurface_curve no longer needs AEntity, ASdaiModel, CEntity or EEntity. The CEntity casts appear only in the usedin methods, and the class extends CCurve rather than naming CEntity. EAttribute, CAggregate, SdaiContext and the rest still have uses. The static fields a3$ and d1$ lose their accessor. Whether they are still referenced by the static dictionary setup or by setAll needs a look before anyone is tempted to drop them. I leave them alone.

The bigger ripple is outside these classes. The E-interfaces such as ESurface_curve, EContract_assignment and EComposite_curve_on_surface probably still declare the removed get, test and unset methods. If so, the C classes stop compiling until those declarations are trimmed to match. Any code calling the no-context getBasis_surface or getRole, or using the usedin statics for inverse lookups, also has to be found and moved to the context-taking variant or removed. That needs a project-wide search. Code that reaches attribute values through generic dictionary access rather than these typed methods should be unaffected, but that is worth confirming.

A test should pin down that the kept paths behave as before. setCurve_3d and setMaster_representation should store values that setAll and reference changes still see. createAssociated_geometry should return the aggregate held in a2. The context-taking getBasis_surface should produce the same Value from FGet_basis_surface. attributeCurve_3d and attributeAssociated_geometry should still return a1$ and a2$. Beyond that, a clean build of the whole schema package is the main check that no caller depends on a removed accessor.